A tutorial page that is set up to hide its button shows the button again after the fragment is rebuilt, for example after a rotation or when the system restores the screen. The show or hide choice made when the page is created should survive that.

The static factory on TutorialContentFragment puts the layout id into the arguments Bundle under FRAGMENT. The showButton choice, probably a factory parameter since it is used in that static scope, is kept only in the instance field, which defaults to true. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments. The layout id comes back, but showButton falls back to true, so a page that should hide its button shows it.

I will store the flag in the same Bundle under a new key and read it back in onCreateView, using true as the default so older or partial argument sets keep the old behaviour. Arguments are the standard place for creation-time settings, and this avoids extra saved-state handling. I still need to check that whatever reads showButton, probably view setup after injection, runs after onCreateView. A test should build a page with the button hidden, recreate it, and assert the button stays hidden.